The detail screen still carries a lot of explicit casts that no longer do anything. Every view lookup is cast to its field's type, the count request casts its builder before adding the form parameters, and the response callback casts a value that already has the right type. Together these produce redundant-cast warnings and an import that exists only to serve a cast. I want this file cleaned of those casts and the unused import, with no change to how the screen behaves. The same cleanup is wanted across the other activities that follow this pattern.

Today this activity binds its views in onCreate by casting every findViewById result: the bottom and dot layouts, the remark, author, award and works text views, the ViewPager, and later the orientation switcher. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. Each of these assignments goes to a field that is already typed, so every cast is redundant and only adds lint noise. Dropping them leaves the ids, the field types and the listeners exactly as they are.

The count request is similar. The chain HttpClient.post().url(...) is wrapped in a cast to PostFormBuilder before params(params) is called, and the PostFormBuilder import exists only for that cast. I am removing both the cast and the import. This only compiles if url(...) on the builder returned by post() already exposes params, which probably means the builder's url method returns its own concrete type. I still need to check the builder's signature before relying on that. Inside the ParsedCallback<NewsResponse>, onResponse receives a NewsResponse and then casts it to NewsResponse again before passing it to onNewsResponse, so that cast goes too. The URL, the "id" parameter, the JsonParser and both callbacks stay the same. As the comment already says, nothing on the screen depends on the result.

I am removing the casts rather than suppressing the warnings, because suppressing would keep dead syntax and the import around. A partial pass would leave the file inconsistent. Inference is safe here because every target is a declared field or a typed local, and none of the lookups is passed straight into an overloaded call where the type would be ambiguous. The same edits are needed in the other activities that use the cast-heavy pattern, including the other post requests that cast to PostFormBuilder. Dialog.findViewById follows the same generic rule, so those calls can drop their casts as well.

Nothing here should change behaviour, so the main check is that the project still compiles with the import gone. After that, opening this detail screen should still bind every view, page through the images, toggle orientation from the switcher, and still send the count request with the news id. A ClassCastException that used to surface at the cast site would now surface at the assignment instead, so any mismatch between a layout and its field type would still fail fast. There is therefore no new failure mode to test for.